The main tab fragments (user info, order list, home) currently extend a base class named BaseDialog, and the order activities extend one named CommonBaseView. These names mislead readers about what the classes are. The base types should be named for what they really are: fragments and activities.

UserInfoFragment is a tab fragment that shows the signed-in user's profile fields and ID card images. It currently extends BaseDialog. OrderListFragment and HomeFragment do the same. The order activities, such as CreateOrderICIActivity and OrderDetailActivity, extend CommonBaseView. Anyone reading the class declaration would expect a dialog or a view, so the hierarchy is confusing. I'll give the tabs an abstract CommonBaseFragment that extends the library BaseFragment and adds nothing yet. The activities move to CommonBaseActivity. Renaming only the superclasses at the call sites was an option, but a dedicated common fragment base leaves room for shared tab behaviour later.

For UserInfoFragment the work is the superclass and its import. The lifecycle and view lookup methods it overrides still need checking against BaseFragment's signatures. Any leftover references to the old base types elsewhere need a look. A compile of the project is the main check, plus opening each tab to confirm it still inflates and handles clicks.